In IndexActivity's initView, and in the other activities' initView methods, every findViewById result is explicitly cast to its view type. These casts are redundant clutter and produce IDE/lint warnings. The views should be looked up without the casts while keeping the same behavior.

In IndexActivity.initView I look up ivBack, tvTitle, viewPager1, banner, tv1 and tv2, and each findViewById call is wrapped in a cast such as (ImageView) or (Banner). Those casts are probably left over from before findViewById became generic. The compiler now infers the return type from the field being assigned, so the casts only add noise and trip the redundant-cast warning. I drop them and keep the same IDs, assignment order and targets. Nothing else in the method changes.

The other option is a wider move to view binding. That would touch layouts and fields, which is far more than cleanup, so I am not doing it. I make the same edit in CountriesVisaActivity, DailyPhotoActivity and VariousTypeActivity so the style stays consistent. There is no new behavior for a test to cover. Compiling is the check, and each activity should still open with its views bound as before.